When the login biometric request reads the cached auth type, it uses an explicit String cast on the DataCache lookup that appears redundant and adds warning noise. The same pattern repeats in other modules. We want these reads cleaned up with no change in behaviour.

In the biometric login path, the request gets its auth type by reading DataCache.get("1FA", "authType") and casting the result to String before calling setAuthType. The comment there notes this reads back the value stored earlier in the method. The cast looks like leftover noise. DataCache.get probably returns an inferred generic type now, so the target parameter type already decides the result. I still need to confirm that signature before dropping the cast. If it really returns Object, removing the cast will not compile.

Dropping the cast should keep runtime behaviour the same. A null still passes straight through. A value of the wrong type would still fail at the assignment through the implicit checkcast, just as the explicit cast fails today. I am not removing every such cast in the project. Some casts, such as the gcid reads in the pre-login headers, stay in place for now. The same cleanup applies to the authType header reads in the pre-login repository and the gcid read in the tagging utility. The Application casts around coreComponent.application() in the logout Dagger component can go too, along with the import that becomes unused. A test should check that the request's auth type equals whatever was cached under "1FA"/"authType", including when nothing is cached.